GetOrderStatus does not read as normal OkHttp usage. Its client, media type and request setup call methods with unclear single-letter names, and its loading dialog uses a message setter that probably no longer matches the dialog's API. The order-status check should build and run against the real library and dialog APIs, with the same timeouts and request behaviour as now.

Today doInBackground configures OkHttpClient.Builder with a(15L, SECONDS) and b(60L, SECONDS). It builds the JSON MediaType through MediaType.b(...) and marks the Request.Builder with a bare b(). Which library method each of these means is unclear. I need to map each one to the method it stands for without changing behaviour. Other networking code that is being converted the same way treats a(...) with a time unit as connectTimeout and b(...) as readTimeout. So here the client gets a 15-second connect timeout and a 60-second read timeout, in that pairing and not swapped. MediaType.b on a content-type string is parse, and the argument-less b() on the request builder is get(). That fits a check endpoint built from "Payments/CheckOrder/" plus orderId. I am keeping the same calls rather than rewriting the task with Retrofit, so the change stays narrow.

In onPreExecute, LoadingDialog's text setter is probably setInfo now, because other callers are moving from setMessage to it. I still need to check that LoadingDialog defines setInfo with a String parameter. A test should pin down that the built client has 15s connect and 60s read timeouts, and that the request is a GET to the CheckOrder URL with the headers added by Splash.addRequestHeaders.